The special (VAT) invoice request screen refers to its views through `R.id_2` in its ButterKnife field bindings and its click handler. Other activities and the generated view-binding classes use the same `R.id_2` form. These references should point at the standard `R.id` constants so that the fields, the click annotation and the switch cases resolve to the same ids as the layout. That keeps the screen building and binding the way it does elsewhere in the app. Its behaviour should not change: the data-panel toggle and the OK button still collect, validate and submit the request.

Right now every `@BindView` in `InvoiceOfSpecialAskAc` names its id as `R.id_2.something`. That covers the name, address and phone fields, the OK button, the invoice number and header views, the open/close data toggle, and the invoice-no, mail, bank, address and phone invoice fields. The `@OnClick` annotation and both `case` labels in `click(View)` use `R.id_2` too. `id_2` is not the normal nested class for view ids in an Android `R`. How it came to be used here is unclear. Whether it still resolves, and to which values, needs checking against the build. What matters is that the layout ids are published under `R.id`, and ButterKnife and the switch should use those.

The fix is to point each reference at `R.id` with the same member name, and nothing else. I do not rename any view, and I leave the fields, their types and their `protected` visibility alone. The handler logic stays the same. In the `tv_open_data` branch, the toggle hides or shows `ll_close_data` and updates the label text and arrow drawable. In the `bt_ok` branch, `getParamForAskInvoice()` still runs before `netToAskInvoice()`. One detail matters: a switch `case` label needs a compile-time constant. In a library module `R.id` fields are not final, so I need to confirm this code is in the application module, where the switch compiles. The switch already uses `id_2` constants as case labels, so that is probably fine.

This screen is not the only one affected. `ShareAc`, `MyCardScanCardIDResultAc`, `OrderListAc`, `MyConsLevelAc` and the generated `InvoiceOfElecAskAc_ViewBinding` all use the same pattern, and they should move to `R.id` together. Otherwise a generated `*_ViewBinding` would look up ids that no longer match its activity's annotations. `InvoiceOfSpecialAskAc` probably has its own generated binding class, and it should be regenerated or updated to match. After that, a search for any remaining `id_2` in the project should come back empty.

For verification, a test or instrumented check should open this activity and confirm that binding succeeds, with every required view found and none null. Tapping `tv_open_data` should flip `ll_close_data` between `VISIBLE` and `GONE`, and the label should change to "展开数据" when the panel collapses. Tapping `bt_ok` should reach the collect-then-submit path.